In MusicAdapter, two exception handlers copy the caught exception into a redundant local variable before printing its stack trace. This adds noise and confuses readers. The handlers should print the stack trace straight from the caught exception, with behavior unchanged.

Two catch blocks in MusicAdapter do the same odd thing. One is the NullPointerException handler around the call to convertToMp3 with LocalMusicFragment.startTime and endTime. The other is the IOException handler in a block that returns null afterward. Each assigns the caught exception e to a new local, e2, and calls printStackTrace on e2. The alias never changes and nothing else uses it, so it only adds a line and a second name for the same object. It is unclear why it is there.

I will call printStackTrace on e directly and drop the alias in both places. This is purely cosmetic. The same stack trace still prints, the catch types stay the same, and the IOException path still falls through to return null. I won't widen or narrow the catches or change the logging approach, because that would alter behavior and needs its own discussion. No test is needed beyond making sure the class still compiles.